In the order search screen, pulling up to load the next page moves the page counter forward before the request runs. If that request fails or returns no data, the page is skipped for good. The next pull-up asks for the page after it, and those orders never appear. A failed page should be asked for again on the next pull-up.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGet with it. Nothing rolls the counter back when the callback gets a null bean or null data, or when the request fails outright. Also, doGet returns without any request when the edit text is empty, yet the counter has already moved. So the page index drifts ahead of what has actually been loaded. A rollback in each failure path would work, but it is easy to miss one, and the empty-text path would need it too.

I would rather request pageIndex + 1 without touching the field. doGet's pageIndex parameter becomes final so the anonymous callback can capture it. Inside onRightReturn, only when t and t.getData() are non-null, I set SearchOrderActivity.this.pageIndex to the requested page. The qualifier matters because the parameter shadows the field. A refresh also stores whatever page it asked for, which is probably the first page, so that stays consistent. I should check that an empty but non-null data list still advances the counter. Under this change it does, and it only shows a toast. A test should cover three things: a failed page is requested again on the next pull-up, a successful page advances the index, and empty search text leaves the index unchanged.